DeviceState's equals and toString call small helpers with unclear names, ga.m_2.a and f2.q_2.z, instead of well-known library calls. That makes the class hard to read and review. The wanted outcome is plain equality and string-building code whose meaning is obvious, with the same behaviour. Sibling value classes are being brought into the same style.

Right now DeviceState.equals compares status, active, expiresAt and activatedAt through ga.m_2.a. That is probably a null-tolerant equality helper, but its name says nothing. toString hands a partly built StringBuilder to f2.q_2.z, together with expiresAt, the ", activatedAt=" separator, activatedAt and the closing ")". It probably appends them in that order and returns the string. I'll use kotlin.jvm.internal.Intrinsics.areEqual in equals, which is what the other classes (DeviceLicenseState, FavoriteItemUi, TransferUiState, CachedSession) are moving to. In toString I'll finish the existing append chain inline and call toString() on it. I won't pull in a different formatting helper.

The output text has to stay exactly "DeviceState(status=…, active=…, expiresAt=…, activatedAt=…)", because tests or logs may match on it. The nullable fields must keep their null handling: areEqual treats two nulls as equal, and StringBuilder.append of a null reference writes "null". A test should compare two instances that have null expiresAt and activatedAt, check that a difference in any single field breaks equality, and check the full toString string, including the null case. I'll also check whether hashCode uses the same helpers.